In the notification-refresh logic, the local holding the visible activity's class is called `newActivity`. That name suggests a freshly created activity rather than the class of the one on screen, and it makes the branch that reopens or refreshes screens hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When a visible activity exists, the code takes its runtime class and compares it for exact equality against `NotificationActivity` and `FriendsActivity`. If neither matches, it compares against `StoriesLibraryFragment`, with further handling after that. The local is named `newActivity`, but it is neither new nor an activity. It is the class of the activity already on screen. Next to code that reopens an activity with its own intent and builds a `StoriesLibraryTabActivity`, the name invites readers to think a new instance is involved. I'm renaming it `visibleActivityClass` so it matches `visibleActivity`, the variable it comes from.

I'm keeping the exact `equals` comparisons rather than switching to `instanceof` or `isAssignableFrom`. The comment there says subclasses are meant to fall through to the menu update, so equality is deliberate. The rename covers the declaration and every comparison in the if/else chain. No other file should depend on a local. A test isn't really needed, but existing behaviour around which branch runs for each visible class should stay identical.